The continuation frames in the VPN and update code refer to coroutine types by short names like r5.c_2 and s6.c_2, and override a method called r. Readers cannot tell what these are. They should use the real Kotlin coroutine and Mutex types and method names, so the code is readable and links correctly.

FlowCollectContinuation extends r5.c_2, holds its mutex as s6.c_2, and overrides r(Object). That method stores the result, sets the high bit of labelBits, and re-enters ServiceConfig.collect. The same shape runs through the sibling frames. The base is clearly the JVM continuation base class and r is its invokeSuspend hook. Other frames type the same field as s6.a_2, not s6.c_2, so the short names are not even consistent for what is probably the same Mutex. I am renaming to ContinuationImpl, Mutex and invokeSuspend, and keeping the bodies as they are. The goal is names, not new behaviour.

This has to happen in every frame at once, since each one passes its completion up to the same base and overrides the same hook. That covers the Load, NetworkScan, Connect, Probe, Result and update frames. The related references move together: q5.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons, and k5.k_2 becomes Result. Callers that build these frames, or cast fields to the old types, still need a check. A build plus a resume test should confirm that invokeSuspend is really overridden and not left as a stray method, and that the sign-bit flag still routes re-entry.